This mapper refers to Kotlin runtime helpers through cryptic names such as `melnotro.mz.Intrinsics` and `melnotro.zy.p.v`. A reader cannot tell what they do. The mapper should call the standard Kotlin stdlib helpers by their real names, the same way the neighbouring mappers are being aligned, so the code is readable and maintainable.

In FooterContentMapper, the texts list is sized with `melnotro.zy.p.v(keys, 10)`, and `Intrinsics` is imported from `melnotro.mz`. Nothing in these names says what they mean. In the other files being aligned in the same way, `p.v` becomes `CollectionsKt.collectionSizeOrDefault`, and `m.l` and `m.g` become `Intrinsics.checkNotNullParameter` and `areEqual`. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `kotlin.collections.CollectionsKt.collectionSizeOrDefault(keys, 10)` for the capacity.

Behaviour should stay the same. The list is still sized from `keys` with 10 as the fallback, and the iterator loop over `keys` is untouched. Because `keys` is still dereferenced without a check, a null from `getTextKeys()` still fails, as the comment says. I still need to confirm that the kotlin stdlib is on this module's compile classpath, and that no other call site in this file uses `melnotro.mz` or `melnotro.zy`. A test should pin down that each key maps through `strings.getString` in order, so the output keeps the same texts in the same order as `getTextKeys()`.